The rotating "updates" card shows the wrong book on tablets and similar devices. After fresh data loads and the grid flips, the single-book view is set to an entry beyond the intended cycle instead of the book that follows the two grid pages. On phones the index happens to line up, so it only shows on larger layouts. Separately, when a rebound book has no category, the previous book's category tags stay visible. Both the single book and its tags should always match the data being shown.

In aniEnd, once dataLoaded is set and the container flip finishes, singleRootView is rebound to allBooks.get(displayCount - 1). displayCount is 13 on a real phone or the app SDK and 18 otherwise. The layout cycle, as the initViews comment says, is two grid pages plus one single book. pageSize is probably the per-page count, 2 × 3 or 2 × 4. So the single book belongs at index pageSize * 2. On phone that is 12, which equals displayCount - 1, so the bug is hidden. On other devices it is 16, while displayCount - 1 is 17, an extra padded slot outside the cycle. Deriving the index from pageSize ties it to the grid geometry instead of the buffer size, which holds one spare slot on the larger layout. I also want the initViews comment corrected so it no longer says aniEnd uses index 17.

The second problem is in the two bind paths that build category tags. They only touch categoryLayout when book.getCategory() is non-empty, and the views are reused across flips. So a book without a category keeps whatever tags the last book left behind. The fix is to clear categoryLayout when the category is empty. The non-empty branch probably clears or rebuilds on its own, but I should check that it does.

Tests should pin down two things. On both phone and non-phone configurations, after a data reply and the flip end, the single view must hold allBooks.get(pageSize * 2). Rebinding a tagged item with a book whose category is empty must leave categoryLayout with no children. I should also confirm that allBooks is always padded to displayCount, so index pageSize * 2 exists.